HotSearchFragment's view binding sets up the "go more" click handler through a debouncing listener imported from an unclear `unnamed` package, not ButterKnife's own. It should use ButterKnife's standard debounced click listener, so the binding matches the library it implements and builds consistently.

Right now HotSearchFragment_ViewBinding finds `go_more` and attaches an anonymous `DebouncingListener` from the `unnamed` package. Its `doClick` calls `target.onGoMoreClicked()`. The class already implements ButterKnife's `Unbinder`, so the natural base for the click is `butterknife.internal.DebouncingOnClickListener`. That class exposes the same abstract `doClick(View)` hook, so the override body can stay exactly as it is. I'm only swapping the import and the type of the anonymous class. I'm leaving `ViewBinder.findRequiredView` and `findRequiredViewAsType` from `unnamed` in place because they aren't part of this problem.

Switching to the library type keeps double-tap debouncing in ButterKnife's hands. I'm not rewriting this as a plain lambda `OnClickListener`, because that would drop the debounce. Other bindings may still import `unnamed.DebouncingListener`. I'll probably grep for it and check whether anything else still needs it before deciding whether it can go. A test should check two things. One tap on `go_more` calls `onGoMoreClicked` once. Two taps in quick succession still call it only once.